In `MediaUtils.formatDuration`, a local variable named `sb` holds the zero-padded hour text, or null when there are no hours. The name suggests a StringBuilder and hides what the value means. Rename it to something descriptive so the method reads clearly. The formatted output must stay exactly the same.

Right now `formatDuration` splits the duration into hour, minute and second. It stores the hour part in `sb`. When hour is positive, `sb` becomes the zero-padded hour string and seeds `duration_time`. Otherwise it is assigned `duration_time`, which is still null at that point, so it ends up null. The minute branch then checks `sb` for null to decide whether to prefix "hh:". The variable is never a builder; it is simply the hour text. Calling it `hourText` makes those null checks read correctly.

I could restructure the whole method with String.format or a real StringBuilder. That would risk changing edge output, such as the case where minute is 0 but hour is not, which yields "hh:00". So I keep this a pure rename and touch no logic. That includes the odd `hourText = duration_time` assignment that yields null. Tests should pin the documented outputs, for example 65,000 ms gives "01:05", plus the hours-with-zero-minutes path, so behaviour is shown to be unchanged.